In the chat list, the right-side red envelope view holder subscribes to the "CLICK_RED_BAG" event every time it binds a message. Because views are recycled, one holder piles up subscriptions and keeps callbacks that refer to packets it no longer shows. Each holder should listen once and act only on the packet it currently displays, so state stays correct and listeners stop building up.

Right now `onBind` casts the message to a local `RedPacketRightBean`. It then calls `RxBusEvent.getDefault().toObservable("CLICK_RED_BAG", ...)` with an anonymous `Consumer` that captures that local. Every rebind of a recycled holder adds another subscriber and none is ever removed. Old consumers keep firing against beans the holder no longer displays, and the number of callbacks per event grows as the user scrolls.

The smallest fix is to move the bean into a field that each bind overwrites. The callback reads that field, so it always sees the bound packet. A `subscribed` boolean makes the subscription happen only on the first bind, and the subscription call sits at the very end of `onBind`, so returning early skips nothing else. I'm not adding unsubscribe-on-recycle handling for now, because that needs a lifecycle hook and a way to keep the disposable, and I'd have to check whether this holder base class offers either. It's probably still worth a look later.

A test should rebind one holder to two different packets and fire a matching event. It should show that only the currently bound packet is marked opened and that the consumer runs exactly once.